The repositories disagree on which web-service type they take: some expect WebServiceInterface, others WebService or FoxtrotApi. Support, referrals, history and login repositories should all take the single FoxtrotApi type. Then they can share one service instance, and the data layer reads consistently.

Right now SupportRepository takes a WebServiceInterface, and the referrals and history repositories do the same. LoginRepository takes a WebService, while SignUpRepository already imports FoxtrotApi. In SupportRepository the constructor parameter keeps its name, webServiceInterface, and only its type changes to FoxtrotApi. Besides the import, which swaps WebServiceInterface for FoxtrotApi, nothing else in the visible part of the file changes. Keeping the parameter name means the network-bound code inside that calls webServiceInterface needs no edits. This only holds if FoxtrotApi exposes the same dranebexToken call with the same return type, and I still need to check that.

Other places have to change together with this. Every site that constructs these repositories, probably in a DI module or view-model factories, must now pass a FoxtrotApi. In the same pass I'll tidy LoginRepository's return types to drop the nullable Resource2 payload. I'll also replace SignUpRepository's unclear e0 and l names with MutableLiveData and postValue, and change diskIO to property access. A compile check, plus one test that SupportRepository's token call reaches the FoxtrotApi method, should cover this.